Presenters keep their typed data-binding fields under numbered names like binding5, binding6, binding8 and binding16. These names say nothing about which layout they hold, which makes the presenters hard to read and maintain. Each field should carry a name that describes its binding type. Behaviour must not change.

In ResetMainPasswordPresenter, the field binding5 holds the base binding cast to FragmentFindMainPwdBinding. The cast happens in the init path after a guard that returns early. onSubmitClick reads etAccount from this field. The number carries no meaning, and the sibling presenters use the same scheme with different numbers, so a reader has to check each cast to learn what a field is. I'll rename it findMainPwdBinding, after the binding class. That follows the pattern I'm using elsewhere: searchBinding, formBinding, loginBinding, toolbarEditBinding, toolbarFormBinding.

This is a pure rename of a private field. The early-return guard and the cast stay as they are, and the field is private, so nothing outside the class should depend on the name. I still need to look for any other reference to binding5 further down this file and update it. No new test is needed beyond compiling and confirming that submitting with an empty account still shows the account_no_empty toast.